When rows in the data list are scrolled and their views are recycled, typing in one row's text field can change the values of other rows that used the same view earlier. Each row's text field should update only the item it currently displays. Stale rows must stop changing, and a field should not gather more listeners each time it is reused.

Right now the bind code in DataRowAdapter sets the EditText's text, then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The holder is reused, so an EditText accumulates one watcher per bind. Every earlier watcher stays attached, and each one probably still refers to the data of the row it was made for. A keystroke then fires all of them, and old items can get written to. The setText call comes before the new watcher is attached, but the older watchers from earlier binds are still there and will react to it as well.

The fix is to keep the current watcher on the DataRowViewHolder as a textWatcher field. On bind, if that field is non-null, I remove it from the EditText, build the new watcher, store it, and add it. I could instead remove the watcher in onViewRecycled, but replacing it during bind keeps the logic in one place. The first bind has a null field and must skip the remove. Because setText still runs before the new watcher is added, the bind itself won't trigger it. A test should rebind one holder several times and check that an edit updates only the item at the current position.